When the channel SDK's sign-in fails, the game never hears about it. The failure callbacks only log, so the login handler gets no result and the game waits forever. Pausing the activity also wrongly tells the channel SDK it has resumed.

Inside onLogin, the listener given to superHelper has two failure callbacks, login_defeat and defeat. Both only call dumpD and return. Nothing reaches getLoginApiHandler(), so a failed channel sign-in leaves the game with no result at all. The fix is to fill midResult with ret -1 and msg "onLoginFailed" in both callbacks and pass it to MidChannelApi.this.getLoginApiHandler().onResult. I use the same midResult object and handler as the success path rather than adding a new failure channel. The game-side code probably already handles a negative ret from that handler. The s argument stays in the log only.

Separately, onPause calls activity_pause and then immediately activity_resume. The SDK therefore sees a resume on every pause, and the log order is wrong. I'll drop the stray resume. Tests should pin down two things. A SuperHelper that was never created for an activity should yield exactly one "-1 onLoginFailed". A pause should log only "activity_pause" before "activity_stop".